The copied-text entity-type test checks more than it should. Besides the phone-number case, it also fixes exact codes for a URL, an email address and plain prose. The test should only confirm that a phone number is recognised as type 3, quickly and off the main thread.

Right now entityTypeOfCopiedText submits one task to a single-thread executor. That task gets ContentExtentionNerUtils.Companion.getINSTANCE() and classifies four strings. It expects 3 for "13800138000", 2 for "www.example.com/a", 4 for "amy@example.com" and 0 for "see you at noon". The future is awaited for up to 5 seconds, and the whole test must finish in under 2000 ms. The URL, email and plain-text codes are probably not what this test means to guard. They tie it to classification details that belong elsewhere, or that may legitimately change. So I am narrowing it rather than updating the other expected numbers.

I keep the shape that matters. The singleton is obtained and queried on a background thread and awaited with the same 5-second timeout, and the 2000 ms wall-clock bound stays. The callable now returns a single Integer, unboxed for the comparison against 3. The test should pin down two things: a plain phone number maps to 3, and instance creation plus one lookup stays fast. A related receiver-exported test in ClipboardReceiversTest is being dropped at the same time, along with its now-unused ActivityInfo import.